The ad-readiness methods on the game's listener, `whenRewardedVideoReady` and `whenTriggerAdsReady`, read as if the callback waits until an ad becomes ready. Callers actually depend on it firing only if an ad is available, and perhaps never. These are public methods that callers use by name, so they should be renamed `ifRewardedVideoReady` and `ifTriggerAdsReady`, with behaviour unchanged.

Today `FruitCartoonGame` just forwards `whenRewardedVideoReady` and `whenTriggerAdsReady` to `service`, and `PikachuActivity` implements them. There it checks `GameHelper.isHaveNetwork` before posting to the handler, so the callback probably never fires without a network. The callers treat it as a conditional. `DailyPrizeDialog` and `OutOfMoveDialog` each set a flag from the callback, and their comments say the video option appears only if the flag is already true when the layout is built. The "when" prefix suggests a guaranteed deferred notification, and that invites misuse. Renaming to the "if" form fixes the naming at its source.

I will rename the methods directly rather than keep deprecated "when" aliases. Aliases would grow the `GameListener` interface and force every implementer to carry both names. Logic stays the same.

The rename has to reach:
- `GameListener`
- `PikachuActivity`'s overrides
- the delegators here
- every caller, including `LevelMapScreen` and `BoosterShopDialog`

Any other `GameListener` implementations, such as other platform launchers, still need a look. `AdsJobsTest` should keep asserting that the rewarded-video callback fires after the pause and resume in its scenario, now under the new name.